The second-half-price promotion stores its settings on MemberOrderSummary under names that do not match their meaning. The discount rate lives in a field called payableAmount, the same-product restriction in priceLevel, the pair cap in discountAmount, the product-selection rule id in memberId, and product ids in a holder whose value is just "value". The query, the promotion and the tests all have to remember this mapping. This makes the code easy to misread and easy to break. The fields should be named after the data they actually hold. Promotion behaviour must not change.

Today SecondHalfPriceQuery reads the promotion columns and stores them under names that mean something else. maxDiscountableQuantity goes into setDiscountAmount. limitSameProduct goes into setPriceLevel. secondProductDiscount goes into setPayableAmount. promotionProductSelectionRuleUid goes into setMemberId. The group uid goes into setSequenceNo. Each productUid is wrapped in a ValueHolder through setValue. SecondHalfPricePromotion then reads these back under the wrong names. It checks priceLevel against 1 to decide whether units must pair within one product. It treats a non-null memberId as "use a selection rule" and caches the resolved ProductScope in scope. It uses payableAmount as the unit rate, defaulting to 50. It takes discountAmount.intValue() as the pair cap.

None of this is a runtime bug, because every reader and writer agrees on the mapping. The trouble is that nothing in the code states the mapping except the column strings in the query. A reader of SecondHalfPricePromotion sees "memberId != null" and reasonably thinks the rule depends on a member, not on a product-selection rule. They see "payableAmount" used as a percentage and suspect a mistake. The comments in getMaxApplyCount and on getKind talk about an "amount" and a "discount" when the value is a quantity of pairs. That is the real cost. Anyone changing the promotion has to decode the fields first.

I could leave the fields alone and add comments, or add aliased getters alongside the old ones. Comments drift, and aliases leave two names for one value, so callers would keep using the misleading ones. The fields are plain private state with simple getters and setters. The clean fix is to rename each one after its column: secondProductDiscount, limitSameProduct, maxDiscountableQuantity, promotionProductSelectionRuleUid, uid, and promotionProductSelectionRule for the cached scope. ValueHolder's single long becomes productUid, since that is all it ever carries here. I also need to update the comments that mention "level 1" and "amount" so they use the new vocabulary.

Every condition must stay exactly as it is, only renamed. The same-product branch still fires only when the value is non-null and equals 1; null or any other value still pools units across products. The rule lookup still runs only when the rule uid is non-null, and the entries list is still the fallback otherwise. The cached rule is still re-queried while it is null, including when the query itself returned null. The unit rate still defaults to 50 when unset. The pair cap is still Integer.MAX_VALUE for null and still truncates through intValue. The getKind javadoc notes that -0.5 gives 0 and out-of-range values keep only their low-order bits. I am not touching any of that.

The rename has to reach every user of these accessors at once, or the build breaks. That means MemberOrderSummary and ValueHolder themselves, the setters in SecondHalfPriceQuery, the reads in SecondHalfPricePromotion, and PromotionRulesTest, which builds a summary by hand. The uid setter has no getter on the summary, so only the query writes it. Other code may call the old accessors too, probably through ValueHolder, which is generic-sounding. The compiler will point them out, but I still need to check.

For tests, the existing secondItemOfAProductAtHalfPrice case should pass unchanged apart from the setter names. Three of product 101 yield one pair at 10.00 plus 5.00, and 102 is excluded. I would like the tests to pin a few more things. A limitSameProduct other than 1 lets units from different lines pair. A null maxDiscountableQuantity leaves the pair count unlimited. A fractional cap truncates. A summary with a selection-rule uid goes through the rule path instead of the entries list.